The audio item model's duration is passed around as a wider type than any screen uses, so every screen that shows or cuts audio narrows it with an explicit cast. The duration should be read as an int directly, so those screens stop repeating the conversion and stay consistent.

Right now the cut screen casts `item.getDuration()` to int twice. It does it once before handing the value to `DurationUtils.format` for the "时长：" label, and again when it computes `totalDuration` as whole seconds. The cast exists only because the getter returns something wider than what its consumers take. The fmod, format and music screens do the same when they call `formatDuration`, so the real fix is in the model's getter type. That change probably lives in a bean class I still need to check, and once it is made the casts become dead noise.

I'd rather not keep the casts as defensive clutter or add an int helper on the bean, because that leaves two ways to read one field. Dropping them keeps behaviour the same. Integer division by 1000 still truncates, so 90500 ms stays 90 for both `setTotalDur` and `totalDuration`. An int of milliseconds easily covers audio lengths.

A test should pin two things for a known item such as 90500 ms: the formatted duration label, and that the seconds value is 90.